The bridge package has classes with numbered, meaningless names such as ActivityTracker2 and SessionInfo2. Readers of the SDK entry point, BridgeCommands and the tests can't tell what these hold. They should carry names that say what they track or represent. Behaviour must stay the same.

The entry point's initialize gets the application context and starts a few bridge singletons in order. One of them is ActivityTracker2. Its own doc comment says it knows the app's foreground activity, for the parts that look for views in it. BridgeCommands reads that singleton's activity. It also passes around SessionInfo2, which is really the last touch's x, y, wall time and uptime from TouchTracker. Neither name says any of this, so I'm renaming them to CurrentActivityTracker and TouchPoint. I'm not wrapping or aliasing the old names. This is a pure rename: same singleton, same getInstance and getActivity, same call order in initialize.

Every reference has to move with it. That means the import and start call here, BridgeCommands' readLastTouch, its session-building locals, the singleton call and the comment that names the tracker, ViewTrackingTest's assertions, and the host-app test's import and local. TouchTracker.getLastTouch's return type probably changes as well, and that still needs a look. Existing tests should still pass unchanged apart from the names. The main check is that the tracker reports the resumed activity and null after destroy.